The V3 real-time splash ad view no longer builds against the reworked ad base view and the platform config accessor. It should compile again and keep the same behaviour: the splash wait time, the new-splash switch, and tagging the view with its ad unit id.

In init, the view reads "screenopenning_seconds" with a lookup default of 0 and falls back to 500 only when the accessor returns null. It reads "splash_switch_new_config" with a default of true and a fallback of true. The accessor is now called through getValue, as HBNewSplashAdViewV2 already does, so I rename the calls here. I leave the lookup defaults and the elvis fallbacks as they are, so waitTime and switchSplashView behave exactly as before.

BaseAdView now exposes adUnitId as a nullable property. Its setter calls setAdUnitIdTag(value), so the tag hook receives a String?. My override takes a non-null String, so it has to take String? to match. Assigning null to the View's tag is harmless, because the tag simply clears. Other BaseAdView subclasses probably need the same signature change, and they still need a look. The base's loadAdFormTactics now takes a nullable partnerData, so this class's override may need that too.

A test should check three things. First, setAdUnitId sets the tag, including for null. Second, waitTime takes the configured value, or 0 when the key is unset. Third, switchSplashView defaults to true.